The phone-side service that receives heart rate data from the watch does not build. It refers to Wear data-layer, Health Connect, coroutine, injection and logging types through `app.core` names that do not match the libraries the app actually depends on. Examples are `Logger2`, `WearNode`, `WearableClients`, `HealthHeartRateRecord` and `AppModule`. Until it compiles against the real APIs, readings sent from the watch cannot be stored, acknowledged back to the watch, or written to Health Connect. The service should keep its current behaviour and work against the real Play Services Wearable, Health Connect, Kotlin coroutines, javax.inject and logging libraries.

Today the listener service takes `DataClient`, `DataEvent`, `DataMap`, `PutDataMapRequest`, `Task`, `OnCompleteListener`, `WearableListenerService`, the Health Connect client and record types, the coroutine helpers and `Inject` from an `app.core` package. It also uses helpers with unclear names, such as `Logger2`, `WearableClients.getDataClient`, `HealthPermissions.writePermissionFor` and `WearNode`. The logic itself is sound. It reads "/update" items, builds `HeartRateRecord`s, stores new ones, acknowledges everything on "/updateSuccess", and optionally inserts into Health Connect. The problem is that none of those types line up with the real libraries, so the file cannot compile or run as a real Wear listener.

I will point each import at its real home. The data-layer types and the service base class come from `com.google.android.gms.wearable`, and `Task`/`OnCompleteListener` from `com.google.android.gms.tasks`. `WearableClients.getDataClient(this)` becomes `Wearable.getDataClient(this)`, and `onPeerConnected` takes a `Node`. Health Connect types come from `androidx.health.connect.client`, with the write permission obtained through `HealthPermission.getWritePermission` on the Kotlin class. `Continuation`, `EmptyCoroutineContext`, `Reflection`, `BuildersKt` and `CoroutineScope` come from kotlin and kotlinx, and `Inject` from `javax.inject`. The other services touched alongside this one make the same move to the Play Services wearable API, so this keeps the app consistent. I would rather not keep a thin local wrapper layer, because most call sites already use the real method names.

There is one naming clash. The app's own `app.core.HeartRateRecord` stays, because it is what the repository stores. Health Connect also has a class called `HeartRateRecord`. I keep the app type imported and write the Health Connect record and its `Sample` fully qualified in `writeToHealthConnect`, `insertRecords` and the permission check, which avoids ambiguity. For logging I switch to Timber. `tag(...).debug` maps to `tag(...).d`, `error` to `e`, and `info` to `i`. Timber's `d` takes a format string with `%s` the same way, so the insert-id message keeps its form.

Two spots depend on other files, and I still need to verify them. First, the Dagger fallback for when injection has not happened builds the component with `AppModule(getApplication())`. It should use `ContextProvider(getApplication())` through a `contextProvider(...)` builder method, so I have to confirm the component actually declares that. Second, the handler message reads the last record's value and time, and the Health Connect sample times read each record's time. Those reads probably need the app record's `getHeartRate()` and `getTimestamp()` accessors instead of `getResult()`/`getTimeTested()`. Elsewhere the loop still calls `setResult` and reads `hr.result`, so I need to check that these accessors return the same values the setters fill in. Otherwise the UI and Health Connect times would drift from what was stored.

Some behaviour has to survive the move unchanged. Duplicates are still acknowledged. The Health Connect path is still gated on `isGoogleFitNew()` and the permission check. A null `healthConnectClient` still just logs and returns. Each record still covers the minute before the reading. The `InterruptedException` handling around `runBlocking` stays as it is. The exception payload from the watch is still logged with its board, fingerprint and manufacturer fields under `TAG`.

For tests, compiling is the first gate. Beyond that, a test should feed a `DataEventBuffer` with an "/update" item holding a `DataMapList`. It should check that new records are stored and that a "/updateSuccess" request carries the same maps back. It should also check that the message sent to the handler has `what` 111 with the last record's heart rate and time. A second test should confirm that the permission check matches the string returned by `HealthPermission.getWritePermission` for the Health Connect heart rate record class.